SurveyStepTracker no longer compiles against the current analytics and lifecycle APIs. It still takes an owner of a lifecycle type named x_2 and imports UiEvent from a package it no longer comes from. Its logEvent calls use argument names the logger does not accept. The survey step‑3 next/previous clicks need to keep being logged, using the same conventions as the other trackers.

SurveyStepTracker extends BaseLogObserver and is built through an assisted factory. Both the constructor and Factory.create take an owner of type androidx.lifecycle.x_2, which is an unclear name. The other trackers I'm moving now take LifecycleOwner, so I'll do the same in both places. UiEvent comes from app.event here, but the sibling trackers take it from app.result5, so I'll point the import there too. In onStepEvent, ViewState.Loading logs "next_step" and ViewState.Failed logs "previous_step" for PageName.survey and Section.step3. Both calls use the keywords page, name and value. The other callers pass pageName and eventName, which tells me logEvent's parameters were renamed.

I'm not fully sure of the right name for the step label. SurveyStepHandler passes its "next_step"/"previous_step" as objectName. For this file I plan to use eventValue, but I still need to check logEvent's actual signature. I'll also look at any other place that constructs SurveyStepTracker through its Factory. A test should confirm that Loading and Failed each produce exactly one CLICK on survey/step3 with the right string, and that no other event logs anything.